Several activities pass raw integers where Android expects named constants: toast durations, visibility values, result codes and crop request codes. They then silence the resulting lint warnings. The code should read clearly and stay lint-clean without those suppressions, so real misuse is not hidden.

In the bike activity's onClick, the "please select bike" toast passes the literal 1 as its duration. A comment explains that 1 is Toast.LENGTH_LONG, and that the whole method carries a WrongConstant suppression because of it. The suppression covers the entire onClick, so any other wrong constant in that switch would also go unreported. I'll pass Toast.LENGTH_LONG directly, which keeps the long toast the literal 1 gave. Then I'll narrow the annotation to ResourceType only, since that suppression is probably there for a different reason and I won't touch it without checking.

The same pattern appears elsewhere. ShareActivity uses 0 for toast durations and -1 for setResult. SecondActivity compares against -1, 69 and 96, which its own comments say mean RESULT_OK, UCrop's request code and UCrop's error code. The erase-mode listeners call setVisibility(0). Each of these gets its named constant, and the annotation and import are dropped where nothing else needs them. Behaviour is unchanged. The check worth running is a lint pass with no WrongConstant warnings left.